Choosing a notification topic in the settings screen has no effect on the device's messaging subscription until the main screen restarts. Users who pick a topic such as "iedereen" expect to receive those notifications immediately. The subscription should follow the choice as soon as it is stored, and the restart prompt should still appear.

Today the topic dialog in getFcmPrefs stores the chosen value in item.pref and calls shouldRestartMain(), and the comment there says the topic only takes effect after a restart. The subscription probably happens only when the restarted screen calls registreerFireBaseMeldingen. Because of this, SettingsTest has to call settings.registreerFireBaseMeldingen() by hand, as if it were the restarted screen, before it checks subscribedTopicsForTest. I will call registreerFireBaseMeldingen() directly in the selection callback, after the pref is stored and before shouldRestartMain(). That keeps the restart flag in place for anything else that still depends on the restart, and it subscribes the device at once. I will update the comment to match.

In the test, I will remove the manual registreerFireBaseMeldingen call and its import. After pressing POSITIVE, the test should still assert that prefs.topic is "iedereen" and that a restart was asked for. It should then assert that subscribedTopicsForTest equals the set containing only "iedereen", with nothing in between. That pins down that the subscription now comes from the dialog itself. Whether switching topics also unsubscribes from the old one depends on what registreerFireBaseMeldingen does, and that still needs a look.